Several shared game-state fields carry names from a different sport, such as goal counts, shot flags and a scorer slot. The game is cricket, so these names mislead anyone reading the match, replay or decision code. Give them names that say what they hold, for example the current hitter, the runs just scored and the time the current state began. Gameplay must not change. Tests should cover the in-match menu and the over replay.

Today the match code in this class indexes activePlayers with scorerSlot when it draws the batsman's name and when it credits a player's score. It bumps goalCount next to teamGoals and resets it at the start of a delivery. It clears swerveEnabled there too, and stamps eventTick whenever a timed state begins. In the canvas class, shotTaken guards against running the umpire decision twice and shotSucceeds holds its result. None of these fit the cricket flow, which makes it easy to misread the logic. I am renaming rather than adding parallel fields or comments, because duplicate fields would drift apart. The renames are scorerSlot to hitterIndex, goalCount to lastRuns, swerveEnabled to wicketCounted, eventTick to stateStartTick, shotTaken to replaying and shotSucceeds to decisionOut. The new names are my best reading of how the code uses each field. The wicketCounted meaning in particular is probably right, but it comes only from where the flag is reset.

This has to be a pure rename. Every read and write keeps the same position and condition, including the two stampings of the start tick in case 32 and the random decision thresholds. The field declarations and every other reference across the project need updating together, and the compiler will flag any I miss. The new tests drive the real flows instead of checking names. One covers pause, the scorecard, the replays option and quit by touch. The other covers free-look, a pitch mark per ball, kept tracks, and turning, tilting and skipping the over replay.